The load order screen no longer builds against the rest of the app. Its presenter wiring, its charge lookup, and its map and dialog calls use names that neither the shared presenter, the charge model nor the map and fragment libraries recognise. The sibling booking and trip screens have already moved to the current names. I want this screen brought in line so it compiles again and behaves as before: the route map, the booking confirmation dialog, and the total of the eight miscellaneous charges. Otherwise the whole app cannot be built or released.

Today the activity creates a `CustomerLookupApi2`, calls `attachView(this)` on it, and, when the network is up, calls `fetchCharges` with the order's enquiry id. When the map is ready it calls `map.a(false)` and draws the route. The route code titles each marker through `.a(...)`, reads coordinates as `.a` and `.b`, calls `markerOptions.a(true)`, moves the camera through `map.a(center)`, and styles the polyline with `.a(3.0F).a(Color.RED)`. The booking dialog is set up with `g(args)` and shown with `a(f(), ...)`. These one-letter names are unclear and do not match the map, fragment or presenter API the rest of the project now uses, so this file is probably what stops the build.

The other screens show where things stand. `BookingConfirmActivity` now calls `setView` on its presenter, `setMyLocationEnabled(false)` on the map, and `setArguments`/`show(getSupportFragmentManager(), ...)` on its dialogs. `TripOrderNew` sums `getSurcharge`, `getMamul`, `getHamali`, `getDoorColli`, `getCancelCharge`, `getRiskCharge`, `getStch` and `getOtherExp` from `getData()` of a charge response. It no longer uses first through eighth charge getters. So I'll use `setView` and `loadCustomerByToken` on the presenter, and read charges through `apiData.getData()` with those eight getters. I still need to confirm that `loadCustomerByToken` is the presenter method that ends up filling `apiData` for this screen. I also need to confirm that `apiData`'s type exposes `getData()` with those getters.

For the map I'll use the plain API names. Markers get `setTitle(...)` with the geocoded address built from `latitude` and `longitude`. The marker options call becomes `draggable(true)`, the camera uses `moveCamera`, and the polyline uses `width(3.0F)` and `color(Color.RED)`. I could rewrite the route logic, for example by setting draggable before adding the markers or by replacing the straight segment with a road route. But the comments describe the current behaviour: a straight segment, centred on the origin at zoom 16. This work is about compiling, not redesign, so I keep the order of calls exactly as it is. For the dialog, `f()` is unclear. `getSupportFragmentManager()` is what the sibling activity passes, so I use that and keep the "BookCommentsDialog" tag and the `type` "2" and `item` arguments.

On edge cases, the charge total is only computed when `apiData.getStatus() == 1`. Any other status hides `binding.miscCharges`, and that branch stays as it is. With status 1 all eight strings must still parse as floats. An empty or null value would throw, as it does now. I'm not adding guards here because the comment states this as a precondition. The geocoded `origin` and `destination` are still dereferenced for `latitude` and `longitude` without checks, which is unchanged.

Other files must change with this. `CustomerView2` and `BookingView2` move to the `views` package. The view callbacks are renamed, as `TripOrder` shows with `onPaymentStatusLoaded`, `onRatingLoaded`, `onContractFlagUpdated` and `openEContract`. If this activity implements any of those interfaces, its imports and overrides need the same update. I should check that before building.

A test should check three things. First, with a status-1 response the misc charge total is exactly the sum of the eight named fields, with each getter reading its own field. Second, with any other status the misc row is gone. Third, the reply path opens `BookingConfirmDialog` with type "2" and the order as `item`. On the map side, an instrumented check can confirm two titled markers, a red polyline of width 3, and a camera centred on the origin at zoom 16.